The factory that provides the Melrivo Express view model name refers to unclear types, dagger.internal.e and dagger.internal.i. Its sibling factories use Dagger's Factory interface and Preconditions.checkNotNullFromProvides. It should read and build against those same names, and keep returning the same name.

MelrivoExpressViewModelName_Factory implements dagger.internal.e<String>. Its get() delegates to the static provideViewModelName(), which passes MelrivoExpressViewModelName.getViewModelName() through dagger.internal.i.e. Judging by how they are used, e is probably the Factory interface and i.e is probably the null check on a provided value, but the names say nothing. They also differ from every other factory here, which implement Factory<T> and wrap module results in Preconditions.checkNotNullFromProvides. I am swapping in those exact names, fully qualified, so the class matches its siblings. I am not adding a custom null check or removing the wrapper, because the other factories rely on this one behaviour.

Behaviour should stay the same. A null name throws NullPointerException and an empty string passes the check, as the BaseUrlFactory comment states. get() still delegates to the static method. A test should check that get() and provideViewModelName() both return getViewModelName()'s value, and that a null name throws NullPointerException.